When the send-email screen is opened with an entity whose receiver uid is empty, the email currently goes to that empty uid and ignores whatever the user typed as the receiver. The typed receiver should be used in that case. Separately, the screen's network request queue should not keep running after the activity is destroyed.

Right now the send handler starts with the text from receiverView.getEditContent(). It then overwrites that value with sendEntity.getReceiverUid() whenever sendEntity is non-null, and the comment says the entity's uid always wins. So an entity that carries an empty receiver uid throws away what the user typed and sends to nothing. I'll narrow the override so the entity's uid only wins when it is non-empty. I'll compare with "".equals(...) so I'm not calling a method on a possibly null uid. A null uid still passes the check and overrides the typed text, though. Whether getReceiverUid can return null needs a look. The later sendEntity == null branch is left alone.

I'll also add an onDestroy that calls requestQueue.stop() before super.onDestroy(), so pending requests don't outlive the activity. Tests should cover three cases: an entity with an empty uid uses the typed text, an entity with a real uid overrides it, and no entity uses the typed text.